The app list fragment no longer fits the shared helpers it depends on. Several of those helpers have been renamed or replaced: the tab-index lookup, list-view registration with the app id filter, the video pause call, the immersive-title callbacks, the first-tab lookup, the data provider creator, the interactive-recommendation callback, the network-type helper and the empty-map check. The fragment's own LiveData wrapper types are also gone. The fragment needs to work against the current APIs and keep its behaviour: refresh checks, request building, video stopping, immersive scrolling and sub-tab selection should all act as they do today.

The fragment reaches into a lot of shared code. It reads the current page index through ActivityUtils.getTabIndex in checkNeedRefresh, judgeRefresh, createRequest, refreshFirstPage and reportClickEvent. It registers and unregisters its listView with AppIdFilter on resume, pause, column select and unselect. It tells CardVideoManager about a page pause, and it pushes scroll offsets and stylesheets to immerseListener. For LiveData it uses the project's own RefreshLiveData and PlayerStateObserver types. These helpers have moved under new names or new signatures, so every call site in this class has to follow them.

Most of this is a one-to-one rename, and I keep each call's arguments and position the same. Tab index lookups go through RuntimeState.getID(getActivity()). The list view calls become addListView and removeListView. The video call becomes pauseCurrentPlayer. The immerse callbacks become onScrollChanged and onStyleSheetLoaded, with the same (1, -1) sentinel for scrolling past the first item. The first-tab id comes from StartupDataSession, the provider creator is DistCardDataProviderCreator, the recommendation callback type is StoreCallback, and the map check is isMapEmpty.

For the LiveData types I could keep thin project wrappers, but the plain androidx types already do what is needed. dlRefreshLiveData becomes a MutableLiveData<Boolean> with initial value false, and postValue(true) keeps working on it. DlRefreshObserver and the hideTab lambda implement androidx.lifecycle.Observer. The hideTab cast stays because hideTab is a raw LiveData. The fallback in the hideTab lambda is unchanged: a null value still means "not hidden".

A few spots are not pure renames. NetworkTypes.getNetworkType now takes a context instead of a NetworkInfo, so I pass ApplicationWrapper.e().c(). The connMgr and info lookups in that method are then unused and could be tidied later. In the loading-controller reflection, a bare InstantiationException no longer resolves unambiguously, probably because a type with the same name is in scope. I qualify it as java.lang.InstantiationException so the catch still handles the reflective failure. The sub-tab selection loop compares tabId against the tab item, and the item's getter for that changes to getTitle. I still need to check that the ids callers pass really match what getTitle returns. If they do not, unknown ids would be ignored and sub-tabs would silently stop switching.

Nothing else in the logic changes. The refresh gating through CheckRefreshHelper stays as it is. So do the apsid reset when the selected tab needs a refresh, the everSelectedWhenPause handling in onPause, and the metrics path that clears a record-once helper when the list view or metrics map is missing. The other changed files have to provide these new names with the same meaning. In particular, addListView and removeListView must stay symmetric, and pauseCurrentPlayer must pause the same player the old call did. I should also grep the project for other users of the old names.

Tests should pin down the following. Resume and column selection add the list view to the filter, and pause and unselect remove it. A post to dlRefreshLiveData reaches DlRefreshObserver with true. A true hideTab value hides titleLayout, while null or false leaves it visible. Selecting a known sub-tab id moves the pager, and an unknown id leaves it where it is. isFirstTab matches the first tab id from the startup session. Requests carry the page index from RuntimeState.